The external web page activity still looks up its layout, colors, animations and view ids through a resource wrapper class. It also checks for empty strings through a different helper than the one the other web and ad activities are moving to. Across these screens the wrapper lives in several different packages, so it is unclear which set of ids a screen really resolves against. I want this screen to use the application's own generated resources and the common string helper, in line with the sibling activities. How the page looks and behaves must stay exactly the same.

Right now `ExtWebActivity` gets every resource through `sdk.reward.core.AppResources`. That covers the content layout `qfq_activity_ext_web`, the `qfq_colorSdkBg` color used for the status bar and the toolbar fallback, the enter and exit animations, the rotate animation on the refresh button, and all the view ids found in `initViews`. Empty checks on the page config string, the status bar color, the toolbar background color and the title all go through `DeviceHelper.isEmptyString`.

The problem is consistency. The sibling activities import their wrapper from different places: `com.adsdk.core.AppResources` in `WebViewActivity2` and `com.adsdk.lib.AppResources` in `RewardPopupActivity`. This one uses a third, `sdk.reward.core.AppResources`. With three wrappers it is hard to know which ids a view lookup actually resolves against, and every new layout or id would need mirroring. The resources all belong to the application module, so the direct source is its generated class, `vch.qqf.walk.R`. The other activities are being moved to that same class and to `AdPlatformUtil.isEmptyString`, so I'll do the same here.

I could instead merge the wrappers into one shared `AppResources`. That still leaves an indirection layer that has to track the real resources and would keep drifting. Using `R` directly removes that layer. The string check only needs the import swapped for `AdPlatformUtil`, with the call sites keeping the same shape.

The behavior must not move, so there are a few things to check. Every name used here has to exist in `vch.qqf.walk.R` under the same type: layout `qfq_activity_ext_web`; color `qfq_colorSdkBg`; anims `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`; and ids `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. If an id is missing, the build fails. That is better than a null at runtime, but I still need to confirm each one. I also need to confirm that `AdPlatformUtil.isEmptyString` treats null and empty the same way `DeviceHelper.isEmptyString` does. If it doesn't, a null config string could end up parsed by Gson, or an empty toolbar color could reach `Color.parseColor` instead of falling back to `qfq_colorSdkBg`. The order in `initViews` stays as it is: `webView.netErrorView` is assigned before its `reloadButton` gets the reload listener, as the comment requires.

Nothing else in the file should change. The flow with a null `pageConfig` that keeps the layout defaults stays, and so does the title staying unset when none is configured. The other activities need the same swap, and a few of them also replace model and helper types (`AppCheckModel`, `AdCacheStore`). Afterwards I should search the project for remaining imports of any `AppResources` and `DeviceHelper`. That tells me whether the wrappers and the old helper still have users or can be retired.

A test should pin down the visible contract. The activity starts and inflates its layout, and all the views it looks up are non-null. An empty or missing config leaves the defaults in place. A config with an empty toolbar color gives the toolbar the `qfq_colorSdkBg` color, while a set color is applied. A non-empty title makes `titleTv` visible with that text. Tapping the refresh icon starts the rotation and triggers a reload, and tapping reload on the error view reloads the page.